The click handler in EarnPointsAdapter names its Intent `iCognate`, a name that says nothing about what the variable is. This makes the adapter harder to read. Other adapters are being cleaned up the same way. Behaviour must stay exactly as it is.

When a row's layoutMain is tapped, the handler builds an Intent for EarnPointsDetailActivity and puts the whole earnPoints object under the "earn_point" key. It then starts the activity from mContext. The only problem is the variable name `iCognate`, which is unclear and does not describe an Intent. The plain name `intent` is what other adapters use for the same launch pattern, such as EventAdapter after its cleanup. I rename it in all three places it is used in that block: the declaration, the putExtra call and the startActivity call.

Nothing else changes. The extra key stays "earn_point", the target activity stays the same, and the comment about EarnPoint needing to be Parcelable or Serializable still holds. No new test is needed. A check that tapping a row opens EarnPointsDetailActivity with the "earn_point" extra should still pass.